The paint library screen no longer builds against the current template and banner models. The template-relation constructor now takes different parameters, and the active-banner query may return nothing. The view model needs to be brought in line so the library and banners load again without crashing on a missing banner list.

In ViewModelPaintLibraryV25 I build the banner list by calling forEach directly on the result of queryActiveBannersAt(System.currentTimeMillis()). That query probably now returns a nullable list, so this no longer compiles. Even if it did, a null result would crash the banner load. A safe call on the list makes an absent result behave like an empty one: no BannerBean entries are added and the flow carries on. That is the behaviour I want, rather than failing the whole load. Further down, I build BeanResourceRelationTemplateInfo with the named argument beanResourceContents, and that parameter is now called mV25BeanResourceContent, so I rename the argument and keep passing mResourceBean.

This is one part of a wider move. Other callers are switching from coverKey, coverPath and showReward to getCoverKey(), getCoverPath() and getShowReward(). AdapterLibraryItem's save callback now accepts nullable contents and template info. ColorUtils' default color is now read as a property, defaultColor. Any other place that builds the relation by named argument, or reads those members, still needs a look. A test should check two things: a null banner query leaves mDataBannerList without any entries from the query, and a built relation still exposes the resource contents passed in.